The App deployment automation leaves the Chrome browser and chromedriver running when it finishes. This happens when the page title check fails, when the flow completes, and when any step throws an exception. The driver should always be shut down when main returns, so that no orphaned browser processes pile up between runs.

Right now main creates a ChromeDriver and walks the deployment console. It only proceeds past the title check when getTitle contains "Home Page", and it prints the Engineering Manager success message at the end. Nothing ever calls quit on the driver. On every path the browser and the chromedriver child process outlive main. That includes the title mismatch (the existing comment even says the browser stays open), normal completion, and a failing findElement. I want to wrap everything after the driver's construction in try/finally and call driver.quit() in the finally block. That covers the exception paths too. A single quit at the end of the if-block would miss them. I'm using quit rather than close, because close only shuts the window and can leave the driver process behind. I also need to fix the comment so it no longer claims the browser stays open.

The test calls App.main and should then assert that the current process has no live descendant processes. That pins down that quit really tears down chromedriver and Chrome, and does not just hide the window.